If a save happens before the stored best scores have been read at startup, the best scores of the other modes (endless and boss) get overwritten with zeros in the saved record. The best scores of all modes should stay in the record until they are deliberately reset.

Right now `settingsChanged` starts out true, and its comment says the best scores of modes 2 and 3 may be saved. So a save can be written at any time, including before `loadSettings(0)` has run in the CB_BOOT branch of `onTaskFinished`. At that point the in-memory best scores are still zero, and writing the record replaces the stored values for the other modes with zeros. The fix is to leave the flag false by default and set it only after `loadSettings(0)` returns during boot. Moving the one assignment there is the simplest way to tie "may save" to "have loaded". It means nothing gets persisted before boot finishes. The save path that reads this flag probably needs a look to confirm it is gated only on `settingsChanged`.

Tests should cover the following. Finishing an endless run stores `bestScoreMode2` at its offset in the record. Reloading it gives back the same value. Boss mode records `bestScoreMode3`. "Reset best scores" clears the score in memory and in the record. The emulator helper also has to return to the main menu with index 0 when another menu was left open.